The layout code in LeftHandedContent, and in several sibling content classes, picks alignments through short, unclear references such as U.b_2.n, U.b_2.p, U.b_2.i and U.b_2.g. Nobody reading it can tell which alignment is meant. That makes the row, the text column and the toggle knob hard to review and easy to get wrong. The alignments should be spelled with Compose's named alignment values so the intent is readable. What ends up on screen must not change: the same centering, start alignment and knob positions in both switch states.

Right now the row in LeftHandedContent gets its vertical alignment from U.b_2.n, stored in a U.f_2 local. The text column passes U.b_2.p to s.u_2.a. The switch track's box policy picks U.b_2.i when on and U.b_2.g when off, and the comment above it repeats those opaque names. As I read them, n is vertical centering, p is start, i is center-end and g is center-start. So the knob sits at the end when on and at the start when off, but nothing in the code says so.

I'll refer to Alignment.Companion directly: CenterVertically, Start, CenterEnd and CenterStart. The local becomes an Alignment.Vertical, and I import androidx.compose.ui.Alignment. I could add local aliases or keep the old references with explanatory comments, but comments drift, and the public constants say what they mean. The call sites into s.O_2.a, s.u_2.a and s.n_2.e stay as they are, along with their flag arguments (48, 6, false). Only the alignment values change. I'll also rewrite the knob comment so it names the new constants. This works only if each U.b_2 field really is the same object as the named constant, so before swapping each one I need to confirm that mapping, particularly the on/off pair, since swapping them would flip the knob.

The same substitution is needed in ResorteButtonContent, BotonResorteContent, LauncherScreens and the other content classes. There h maps to Center, q to CenterHorizontally, and U.e_2 locals become Alignment.Horizontal. I should check every remaining U.b_2 use, including U.b_2.j in BotonResorteContent. A test should pin down that the rendered layout is unchanged. It should cover the row content vertically centered, the text column start-aligned, and the knob at the end when enabled and at the start when disabled.